The login sync callback is out of step with the rest of the activities. It still imports ErrorEvent from the old package, calls the old loading and error methods on the activity, and starts syncing through syncManager. It should use the same error type, progress methods and sync entry point as the other callbacks, so the project builds consistently and login behaves like the manual sync.

LoginSyncCallback takes ErrorEvent from net.http.request.error. On failure it calls dismissLoading and handleError. On success it starts the sync through initScreenMetrics().syncManager.startSync(), shows "正在加载...0%" with showLoading, and queues message 0 on uiHandler one second out. Elsewhere, callbacks are moving to base.lib.core.error.ErrorEvent and to the activity's dismissProgress/showError pair. MainSyncHandler now polls progress through pollTimer.getProgress(), and the retry listener and the btn_right case start it with pollTimer.startTimer(). If login still started syncManager while the handler read pollTimer, the percentage it polls would probably not reflect the sync login kicked off.

So I swap the import, and use dismissProgress and showError in onFailure. In onSuccess I call pollTimer.startTimer() and showProgressMessage, keeping the same text and the 1000 ms delayed message 0. I keep the initScreenMetrics() accessor that the handler and the retry listener use. A test should check that failure hides progress and reports the error. It should also check that after a successful login, message 0 arrives on a one-second delay, and that a negative percent from the poll timer brings up the exit dialog.